When a carrier's login implementation fails to initialize, the selector still holds on to it as the current implementation. A later request with the same carrier then takes the reuse path and is handed that uninitialized implementation with an OK result, so init is never retried. After a failed init, the next request should initialize the carrier again instead of silently reusing a broken instance.

In LoginImplSelector, when the carrier differs from the current one, the code assigns currentImpl = impl before calling impl.init, and the comment says it stays set even when init fails. On failure the callback gets null, but currentImpl still points at the failed instance. The reuse branch skips init on purpose, so that a new config does not re-init the same carrier. That same skip means a retry for the same carrier reports CODE_OK with an implementation that never finished init. The fix is to clear currentImpl in the failure branch of the init callback.

Assigning only on success would also work. But assigning early is the existing design, and the success path passes currentImpl to the callback, so I keep that. One edge case: init is asynchronous. By the time it fails, another selection (for example a different carrier) may have replaced currentImpl. So I clear it only when currentImpl == impl, and I mark impl final, although as an effectively final local the anonymous ResultCallback could already reference it. I also update the field's doc comment and the inline comment to match. A test should check three things. A failed init followed by a request for the same carrier calls init again. A success followed by a repeat reuses the instance without calling init. A late failure of an older impl leaves a newer currentImpl untouched.